The session ID generator no longer compiles against the current Crashlytics internals. The hashing and hex helpers it calls by short names are gone, and the ID provider no longer hands out a single install ID. Session IDs should be built as before, using the Crashlytics install ID.

SessionIdGenerator packs a timestamp and the short process ID into a byte array. It hashes the install ID through CommonUtils.l, turns the bytes into hex through CommonUtils.i, and then slices both into an uppercase Locale.US string. The updated Crashlytics common utilities probably expose these helpers as sha1 and hexify instead. The provider now returns a bundle of install IDs through getInstallIds(), and getCrashlyticsInstallId() is the value that stands in for the old single ID. I'll call those names and import InstallIdProvider so the provider's type resolves. I won't write a local SHA-1 or hex helper, because that could drift from the library's output format.

The substring bounds expect at least 20 characters from the hex string and 12 from the install hash. That only holds if sha1 and hexify produce the same lowercase hex lengths as before, so I need to confirm that. A test should check that the generated ID has the expected length and is uppercase, and that the same install ID always produces the same hash section.